In the guide checkbox screen, the animation-end callback creates its follow-up runnable with the anonymous listener in place of the fragment. That is the wrong owner for the step that starts the next animation. The follow-up should receive the fragment itself so the guide sequence continues correctly.

Inside the anonymous animation listener's onAnimationEnd, the code builds an AnimationStartRunnable with `this`, 3 and alphaAnimation, and runs it through fragmentActivity.runOnUiThread. In that scope `this` is the anonymous listener, not GuideCheckboxFragment. The comment right above says the same. So the runnable is handed the wrong object. It probably expects the fragment as its owner so it can reach the fragment's views, which means it either fails to compile or works on the wrong target. The fix is to pass GuideCheckboxFragment.this. I keep runOnUiThread, so the follow-up still runs on the UI thread, and I also update the comment.

The same mistake shows up in sibling screens. ChecklistFragment, GuideFuncFragment2 and PopAdjustPicDescribe each have anonymous callbacks that pass `this` to runnables, and they need the same qualified-this fix. HideLottieAtEndListener should take a GuideCheckboxFragment owner. It is worth checking that AnimationStartRunnable's constructor takes GuideCheckboxFragment. A test should pin down that once the animation ends, the runnable started with selector 3 acts on the fragment's views.